The grid-height helper makes a GridView one row too tall whenever the item count is an exact multiple of the column count, leaving an empty band below the grid. The height should match the real number of rows, including any partial last row.

The height in setGridViewHeightBasedOnChildren is one measured item height multiplied by a row count. When items exceeds columns, the row count is items / columns + 1. That is right when the last row is partial: 7 items in 3 columns gives 3 rows. It is wrong for an exact multiple: 6 items in 3 columns also gives 3 rows, though only 2 are filled. The "+1" assumes a partial row is always left over. Computing x as (items - 1) / columns and keeping the "+1" yields the ceiling of items / columns. That changes one expression and leaves the surrounding structure untouched. A separate ceiling expression such as (items + columns - 1) / columns would work too, but it means reshaping more of the code for no gain.

When items is at most columns, the branch is skipped and the height stays at one row, which is already correct. The comment above the function should now say that every extra row counts, whether full or not. A test should check an exact multiple (6 in 3 columns gives 2 rows), a partial row (7 in 3 columns gives 3), and items equal to columns (1 row).